The reward video activity no longer lines up with the rest of the ads plugin. The shared ad types, the background executor, the view-loader callback and the container view have moved to new packages. Several members it uses have also been renamed: the ad item's media field, the full-screen helper, the event-recording call on the report context, the wrapper's click notification, and the loader callback's view hook. As a result, the activity refers to names that no longer exist. It needs to be brought onto the current names so the plugin builds, and rewarded video must behave exactly as it does today.

Right now the activity takes the pending report context and clears the static slot. It bails out with START_REWARD_ERROR if the context, its ad item, the item's media, or a RewardListenerWrapper listener is missing. Otherwise it goes full screen and picks landscape for orientation 1 and portrait for anything else. It then records "activity_create" with the elapsed-realtime clock and keeps the original wrapper so events can still be forwarded to it. Later it builds the reward notification from the ad's media unless the request carries its own valid reward setting. It forwards clicks to the wrapper. When the loader hands back the view, it casts it to RewardVideoView, attaches the activity and sets it as content. It creates a ScreenHelper only for orientation-2 ads that have a landing URL.

None of that logic is broken. What changed is the vocabulary around it. AdItem and AdMedia now live under model.bean, and the item's field is called content. RewardVideoView already reads adItem.content.orientation, and it now extends AdContentView. The report context's method is recordEvent, which NagaRewardedVideoAd uses for "activity_start". The listener's click method is onClicked, which WebPageController calls on reportContext.listener. BackgroundExecutor, AdViewLoader and the container view type have moved packages too. The loader callback's hook is now attachView and takes an AdContainerView. The full-screen helper in AdsUtils is now setupFullscreenWindow. Until the activity uses these names it won't compile.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same thing and invite new code to pick the wrong one. The other callers have already moved, so the activity should just follow them. The content field is still typed AdMedia, so the local `AdMedia adMedia` in the reward path stays as it is; only its import changes. The view hook keeps its @Override, so if attachView doesn't match the interface's signature the compiler will say so rather than leaving an orphaned method that never gets called.

The main risk is drifting in behaviour while editing long null-check chains. The guard order in the startup check has to stay the same, and so does the condition that skips the reward notification entirely when the context, item or content is null. The ScreenHelper condition needs the same null checks on content before it reads landingUrl and orientation. The orientation mapping must still send 1 to landscape (0) and everything else to portrait (1). The existing comments about the null listenerWrapper during the early finish and about the override of reward settings still hold, so they stay as written.

Other subclasses of the loader callback and other readers of the old media field probably need the same treatment. I'll search the project for leftover references to the old packages, to `.media`, to record( and to notifyClicked rather than assume this activity was the last one.

A test should pin down the unchanged behaviour through the new names. Missing content should report START_REWARD_ERROR and finish. Orientation 1 should request landscape and any other value portrait. An "activity_create" event should be recorded on the context. A click should reach the original wrapper's onClicked. With no request override, the reward amount should come from the ad's content. Attaching the view should set it as the activity's content and give it the activity.